Several list adapters keep their rows in a field called `countries`, even though they hold orders, products, cart items or transaction records. The callback parameter for view-model replies also has inconsistent names, such as `model` and `handler`. These misleading names make the code harder to read. Each name should say what it actually holds.

In this view manager, `OrderListAdapter` stores its `OrderEntity` rows in a field named `countries`. `setData`, `getCount` and `getItem` all read and write that field. The name probably comes from copied example code and says nothing about orders. `orderArray` matches the data better. Separately, the first parameter of `cc_viewModelWithInfos` is called `model`. That is easy to mix up with the "model" key the method reads from `infos`. Calling it `viewModel` says what is passed in and matches the other view managers.

This is a pure rename. Behaviour stays the same, and `orderArray` still starts as an empty list, so `getCount` works before data arrives. No other method in this adapter, such as `getView`, uses the field, so renaming it in these three places is enough for the code to still compile. The sibling adapters get names suited to their own data rather than one shared name. No new test is needed; a build plus the existing list behaviour is enough.